NavigatorWrapper.setAutoReroute currently returns whatever value the caller passed in, rather than whether the setting actually took effect. When no inner navigator exists, or when the navigator rejects the change, callers are misled. It should report the real outcome.

Right now setAutoReroute in NavigatorWrapper forwards the flag to mOriginNavigator when it is non-null and then returns autoReroute unconditionally. The boolean result of the inner navigator's setAutoReroute is thrown away. When mOriginNavigator is null, nothing is applied, yet the method still echoes the argument. A caller that passes true sees true back and assumes auto-reroute is on. Since the method's return type is boolean, callers probably treat it as a success indicator, so echoing the input is simply wrong.

My fix returns the inner navigator's own result when it is present, and returns false when it is null, meaning the setting was not applied. I prefer this to returning autoReroute in the null case, because that is exactly the misleading behaviour I want to remove. The PatchProxy early-return path stays as it is. The comments need to be rewritten to match. Tests should check three things: the wrapper passes through both a true and a false result from a mocked inner navigator, and it returns false when there is no navigator, even if true is passed in. Callers that relied on getting their argument back still need a look.